Gastro menus claim to be parcelable, but one cannot be read back from a parcel. Android fails to recreate the object, which probably means a crash whenever a menu is passed in an Intent or restored from saved state. A menu written to a parcel should come back intact, including one that has a name but no description, and a test should guard this.

GastroMenu implements Parcelable and already has a constructor that reads name and then description from a Parcel. It is missing the public static CREATOR field. Android looks that field up by reflection when it unparcels an object, so readParcelable on a GastroMenu fails even though the writing side works. I could switch the class to Serializable, or pass menus around as Gson JSON. But the class already commits to Parcelable and has the Parcel constructor, so the smallest correct fix is a Creator<GastroMenu>. Its createFromParcel delegates to that constructor and its newArray returns a GastroMenu array of the requested size. The field order in writeToParcel still needs a look to confirm it matches the order the constructor reads.

For the test, I build the menu the way the app probably receives it, through Gson from JSON that carries only a name. That leaves description null, which is an edge case: writeString and readString carry null, so it should survive. The test writes the menu with writeParcelable, resets the data position to 0, reads it back with GastroMenu's class loader, and checks that the name is still "Suppe". It lives in GastroActivityTest under Robolectric, which gives it a real Parcel.